In the trip road check-in screen, the code that fills a check-in point's labels from its JSON ext data stores the "title" field in a variable called `title1`. The name says nothing about where the value comes from, which makes the method harder to read and maintain. Rename it so the source is clear, with no change in behaviour.

When a point has a non-empty ext string, this block parses it as a JSONObject and reads "title" and "desc". The `name` view shows desc, or "签到点" when desc is empty. The `distance` view shows the title if it is non-empty, otherwise desc, otherwise whatever the final else branch sets. The title value sits in `title1`. The numeric suffix suggests it was named to avoid clashing with some other `title` in scope. That leaves the reader guessing whether it is a second title or something else. Calling it `extTitle` says it is the title taken from the ext JSON and keeps it apart from any other title nearby.

This is a local rename only. The `optString` keys, the fallback order and the strings stay exactly as they are. The variable's reads sit inside this try block, and I'll update each one. No test is needed beyond confirming the build compiles and the distance label still falls back from title to desc.